The navigation bar's call for fading its background in and out is being renamed from setBarAlpha to updateOpaque. The coin bundle screen, and other screens with a fading bar, still use the old name. They need to move to the new call so the project keeps building and the scroll fade keeps working as it does now.

Right now the coin bundle screen hides its navigation bar at startup with setBarAlpha(0, true). Its scroll listener then computes alpha as scrollY / (height * 1.5f), clamped between 0.0f and 0.999f, and passes that value with the same true flag. The rename in the navigation bar view probably exists because the old name reads like a plain view alpha, while the value drives how opaque the bar is. Either way, every caller has to follow the new name. I could leave a delegating setBarAlpha in place, but that keeps two names for one behaviour. So I am updating the callers: this screen, RewardChapterActivity and BookDetailActivity.

The arguments stay exactly as they are. That keeps the initial transparent state, the 0.999f cap and the clamping unchanged. The boolean argument's meaning is unclear to me, so I pass true through untouched. After the rename I still need to search the project for any remaining setBarAlpha callers. A test should check that the bar starts fully transparent, reaches 0.5 at a scroll of 0.75 of the bar height, and stops at 0.999 once the scroll passes 1.5 times the height.